When the withdraw request finishes without a transport error but with no response object, the callback hits a null-argument check and throws instead of resuming the caller. A missing response should come back to the withdraw caller as an ordinary Gamebase error, code 3999, so the coroutine always resumes.

Right now WithdrawCallback assumes that having no transport error means a response exists. It calls ArgumentChecker.checkNotNull on response and then dereferences it with `!!`. If the response is actually null, that check throws inside the callback. The continuation is never resumed with a result, so the withdraw caller gets an exception, or possibly nothing, instead of a GamebaseError. The fix is an explicit null branch: resume the continuation with GamebaseError.newErrorWithAppendMessage(DOMAIN, 3999, "'response' is null!") and return. Smart casting then makes the `!!` unnecessary.

LogoutCallback has the same pattern, so it gets the identical treatment. The ArgumentChecker import goes away and is replaced by GamebaseError. The success path, including treating -4100401 as a successful withdrawal, stays as it is. A test should send a null response with no error and assert that the continuation resumes with a 3999 error in the callback's domain. It should also confirm that -4100401 still counts as success.